Several mod element classes carry casts and literal conversions that do nothing. Examples are a (SoundEvent) cast on a registry lookup, (Biome) on a biome lookup, (float) 0.8 and (int) (1). Some sound getters also spell out net.minecraft.util.SoundEvent in full. This clutters the code, and the wanted outcome is the same behaviour written plainly.

The armor material here is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")), and the result is wrapped in a (SoundEvent) cast. That registry is probably typed for SoundEvent, so the lookup already returns the right type and the cast is noise. The Coreclin armor file has the same cast. EntitySneaker repeats the pattern in a few places: the (Biome) cast on its spawn biome lookup, the (float) 0.8 passed to the leap AI, (int) (1) as the stack size, and the fully qualified SoundEvent type in three sound getters. I'll remove all of these and leave every argument value alone. That means name "MODIFIEDCORECLINARMORARMOR", durability 35, armor {6, 10, 10, 6}, enchantability 9 and toughness 1f here.

I'll make the minimal edit, not rework material creation into a shared helper, because the goal is readability with no change in behaviour. The one risk is if a registry's generic type turns out to be raw or wildcarded. In that case dropping the cast would stop the build, so the compile is the real check. There is nothing new for a test to pin down beyond the existing items still registering with their equip sound, and the Sneaker spawning and tempting as it does now.